The `ChargingTripsAppTest` step that enters a trip's total cost is flaky. When the "总费用（元）" field has not appeared yet, the lookup fails at once with an unhelpful exception. The step should wait until the field is shown, and if it never appears, the test should fail with a message that lists what is on screen.

Right now `enter(cost)` walks the semantics trees of the compose roots and calls `firstNotNullOf(::field)`. That throws immediately if no node's content description contains "总费用（元）". The cost field probably shows up only after a recomposition or navigation that has not finished when `enter` runs, so the search sometimes happens a frame too early. When that happens the failure gives no hint of what the screen actually contains.

I'll pull the lookup into a small helper that uses `firstNotNullOfOrNull`. Before acting, I'll poll it with `awaitLooper`, calling `idleFrames(1)` on each pass so the UI can advance. On timeout, the message will include `screenTexts(activity)`. Once the field is found, the existing `SetText` call, the `idleFrames(4)` and the click on "保存" stay the same. The lookup runs again after the wait rather than reusing a captured node, so I get a fresh semantics node from the current tree. The test should show that entering a cost works even when the field appears a few frames late.